The comment explaining how the feature-switch override JSON is read in the Event class has one line that runs much longer than the lines around it. I want it rewrapped to the usual line width so it is easier to read and review. Its wording and all behaviour should stay exactly as they are.

When featureSwitches_ov_jsonStr is non-empty, the code parses it into a JSONObject. If featureSwitches_ov_json has featureString, it assigns getBoolean's result to isFeatureAvailable. The comment above this explains three things. A missing key keeps the earlier value. getBoolean throws when the value is not a boolean. The catch then keeps the earlier value, and the demo-tag rule below is skipped. The problem is only the layout: the second comment line carries most of the text and runs far past the width of the code around it.

I will rewrap the same words over three shorter lines and leave the code alone. A rewording would be tempting, but the comment is accurate about the exception path and the skipped demo-tag rule, so changing its meaning gains nothing. Because only comment text moves, behaviour cannot change. No test needs adding or updating, and nothing else in the file or project has to follow.